The web-sync event type is named SyncEvent3. The name says nothing about what the type is, and it sits badly next to WebSyncAction in the same websync package. Every digest mapper in the library and messages sync code refers to it. I want the event type to have a descriptive name that pairs with WebSyncAction. Behaviour must stay exactly the same.

LineDigestMapper takes an HttpClientResponse<WebDigestModel> and returns a SyncEvent3. It does this by turning the success body into changes for action.webGetChangesComponent. It logs those changes through processor.syncLogger.logRequestDigest, then wraps them in WebRequestWebDigestCompleteEvent. A null body logs nothing and gives WebHttpErrorEvent(status). The same shape appears in HaveResponseMapper, HaveNormalizedDigestMapper, CollectionListDigestMapper and the two messages mappers. The only problem is the opaque name SyncEvent3. Since WebSyncAction already lives in com.garmin.explore.sync.websync, I'm renaming the event type to WebSyncEvent so the pair reads naturally.

This is a straight rename and not a typealias. An alias would leave the old name around and keep both in use. In each mapper I update the import, the function-type supertype, the invoke and extension return types, and the qualified constructor calls for the two nested events. The null-body path, the order of logging before wrapping, and WhatChangesWithTransactionMapper's cast to InternalContactUpdates all stay untouched. The declaration of the type itself and every other reference, such as reducers, processors and tests, have to move too. I should grep for any remaining SyncEvent3 so nothing is left on the old name. Existing mapper tests should still pass once their imports are renamed. They should check that a success body produces WebRequestWebDigestCompleteEvent with the logged changes, and that a null body produces WebHttpErrorEvent carrying the response status and no log call.